The banner fallback keys on CarrierLookup are named adKeyC and adKeyD in some activities. Other activities set them under different names. Nobody can tell from a call site which key is the preferred banner and which is the backup. The names should say that, and they should be the same in every activity.

In this activity's onCreate, I set adKeyC to "third_a_banner" and adKeyD to "third_banner", then load the banner with getAdId("third_a_banner"). In CarrierLookup, the banner listener's failure callback checks whether the failing unit id matches getAdId(adKeyC). If it does, it retries once with getAdId(adKeyD). So C is the primary banner and D is the one-shot fallback, but the letters don't say that. Other activities use bannerKey/bannerKeyAlt or fallbackBannerKey for the same two fields. I'm renaming the pair on CarrierLookup to primaryBannerKey and secondaryBannerKey, and I'm not inventing another scheme, because some activities already assign primaryBannerKey.

Here the change is only the two assignments. The strings stay the same and the loadBannerAd call is unchanged. Every other caller that assigns adKeyC/adKeyD, bannerKey/bannerKeyAlt or fallbackBannerKey has to move to the new names at the same time, or the build breaks. A test should check that when the primary unit fails, exactly one retry goes to the secondary unit id.